In the enrolment flow's student picker, tapping a student in the list appears to finish the screen with that student straight away. The picker should instead let the user select a student, show the choice as checked, and return it only when the user confirms with the "sure" button. The test should describe that behaviour.

The enrol test opens the choose-student activity and waits until the students list has two children. It then performs a click on the second row, idles the main looper, and immediately asserts a result code of 1 before feeding the result back to the enrol activity. That matches a picker that finishes as soon as a row is tapped. The wanted behaviour is a two-step pick, and since no other code file changes with this, the activity probably already works that way or is changing elsewhere. Either way the test should check that state rather than assume an immediate return.

After the row click I'll assert three things: the activity is not finishing, row 1's checkbox is checked, and row 0's is not. The last check pins down single selection. Then I'll click R.id.lay_genghuanbaomingxueyuan_sure through the existing click helper and keep the result-code and "林小山" assertions. Reading the checkbox state needs a CheckBox import and a small helper that finds cb_genghuanbaomingxueyuan in a given row. It uses getChildAt, which works here because the list only has two rows and both are laid out.